In the home recommend title, a total that is null or not a number leaves the animated total showing whatever it showed before, often a stale figure from an earlier bind of a recycled holder. It should show the raw text, as the hold view already does.

Right now updateTotalMoney gives the hold view the raw totalText first. It then tries to parse and format the value and animate tv_modules_home_recommend_title_total through NumAnimator.animate. When totalText is null or non-numeric, the code throws inside the try, and the catch block does nothing. So the animated view keeps its previous content, while the hold view shows the new raw text. In a recycled view holder, that means a number from another bind.

I want the fix to touch only the failure path, so I will set totalText on the animated view inside the catch. Setting it before the try would also write into the view on the normal path. It probably changes what the animation sees or shows for a moment, so I would rather leave that path alone. I will update the method comment to match.

Some points still need a look. A null totalText becomes empty text. It is also worth checking whether an animation from an earlier bind could still be writing to the view afterwards.

A test should bind a numeric total, then a non-numeric one, and expect the raw text in both views. It should repeat this with null.